The review-assessment dialog has two problems. When categories differ only by letter case, such as "Skills" and "skills", each section shows the items of both, so items appear twice. Also, when building the link request fails, for example on a missing or non-numeric assessment id, nothing happens on screen and the user gets no feedback. Each item should appear under exactly one section, and a failed link generation should tell the user it failed.

The dialog builds one collapsible section per entry in categoryList. It then walks itemList and attaches an item to the section when its "Category_Name" matches strcategoryName using equalsIgnoreCase. Because of that, two categories differing only in case both pick up every item of either, so items are listed twice. I'm switching the match to case-sensitive equals so each item lands only under the category whose name it carries exactly. I'm not normalising or merging the category names. Merging would need the category list deduplicated as well, and that is a separate decision. With exact matching, an item whose name matches no category exactly is probably shown nowhere, which is worth a look. I'll also update the comment above the loop, which documents the old behaviour.

In the link-generation method, Integer.valueOf on the assessment identifier throws on null or non-numeric values. The catch only calls printStackTrace, so no request is sent and the user sees nothing. I'll keep the stack trace and also show a toast through Utils.showToast with "Unable to generate link", and reword the comment so it no longer says the exception is swallowed. getActivity() could be null if the fragment is detached, so that still needs a look. Tests should check that case-variant categories each list only their own items, and that a bad identifier produces the toast.